The management lists (groups, categories, shared users) and the picker lists each name their click callbacks differently. There are onEditClickListener, onMoreClickListener, onTextClickListener, onAvatarClickListener and so on, even where the roles are the same. I'd like one consistent naming across the adapters for the row tap, the overflow-menu tap and the long press. That way callers read alike and new adapters follow one pattern.

Right now ManageCategoriesFragment builds GroupsManagementAdapter and CategoriesManagementAdapter using the named arguments onEditClickListener, onMoreClickListener and onLongClickListener. SharedUsersFragment uses onTextClickListener, onMenuClickListener and onAvatarClickListener for the same three roles. Those roles are: open the item, show the popup, and show the popup again from another gesture. I'm settling on clickListener, menuClickListener and longClickListener. The new ColoursAdapter and IconsAdapter already use clickListener. In the shared-users screen the third callback becomes longClickListener, so the comment there has to say that the menu click and the long press open the same popup.

This fragment only changes its named arguments. The lambda bodies stay the same: the row tap navigates to the group or category editor, and both other callbacks call showGroupPopupMenu or showCategoryPopupMenu. The adapter constructors have to be renamed to match, or the named arguments won't compile, so I'll check each adapter's parameter list and any other callers. The Robolectric screen tests should confirm that tapping a row still navigates and that the menu and long press still open the popup.